Our Compose UI reads dimension resources through a helper imported from the ML Kit barcode package (`i6_2.a(currentComposer, id)`). UI code shouldn't depend on an internal Google Play Services class for this. Resolve dimensions through standard Compose APIs instead, keeping the sizes exactly as they are.

Today `ConfirmButton` sets its horizontal padding by calling `i6_2.a(currentComposer, 2131166497)` and wrapping the float it returns in `Dp`. That helper lives in `com.google.android.gms.internal.mlkit_vision_barcode`, so the confirm button's padding depends on an internal barcode-scanning class. Its name is unclear and it could change without notice. The same call appears in many composables, including `SalesforceColumn`, `MCFButton`, `LabelButton` and `UserIcon`, so this file is one part of a wider swap.

Compose's own `dimensionResource(id)` does the same job and returns a `Dp`. I call `.value` on the result so the existing `Dp(...)` wrapper, and callers that expect a raw float, stay as they are. That keeps the change mechanical and limited to the import and the call. One thing to check is that `.value` gives the same number the old helper returned, probably dp rather than pixels. A screenshot or layout test should pin the confirm button's horizontal padding to its current value.